The TSTC share fragment still imports several classes from their old package locations. ShareCallbacks, UserManager and UserInfo2 are taken from the core packages, SharePopup from the market stock popup package, and TimeUtils from lib.util. These classes now have canonical homes. The fragment should resolve them from there, and the date and time formatting should keep working, so that the quote module builds against the consolidated share, user and date-formatting packages like its neighbouring share and alarm screens.

The fragment pulls ShareCallbacks from com.velrodor.core.share, UserManager and UserInfo2 from com.velrodor.core.user, SharePopup from com.velrodor.market.stock.popup, and TimeUtils from com.velrodor.lib.util. Other screens being moved in the same sweep already point at com.velrodor.sdk.share.ShareCallbacks, com.velrodor.sdk.user.UserManager and com.velrodor.sdk.user.entity.UserInfo2. They use com.velrodor.base.format.DateUtil for formatDate(long, boolean) and formatTime(long). This fragment needs to follow the same layout, and SharePopup moves to com.velrodor.common.share.

The only behavioural code involved is the fallback branch that fills mDateText when there is no trade time. It formats System.currentTimeMillis() with TimeUtils.formatDate(..., true) and TimeUtils.formatTime(...). I'll switch those two calls to DateUtil with identical arguments, as MarketFakeShareActivity does. I don't alias the old class. These imports cross several packages, and a shim would just keep the old paths alive. The branch that uses MarketDrawUtils for trade-date formatting stays as it is.

GroupManager, OperationCallback, RuleCallback, GroupInfo and Rule stay in com.velrodor.core.user. I still need to confirm they exist there after the moves, and that the relocated UserManager API matches how this fragment calls it. The same check applies to SharePopup's constructor and methods. A test, or a manual run, should check that the fallback label still renders the same month-day and time text as before. It should also confirm that the share popup and the user-dependent paths work as before.